The callbacks in the IronSource demand-only rewarded video and interstitial adapters name their string argument `mId`. That reads like a member field under the `m` prefix convention, but it is really the IronSource instance ID passed in with each event. Readers can mistake it for adapter state. The parameter should be named for what it holds, with no change in behaviour.

In IronSrcDemandOnlyRewardedVideoAd, each listener callback takes a first String argument called `mId`. This covers opened, closed, availability changed, rewarded, show failed and clicked. None of the bodies read that argument. They forward to onShow, onDismiss, onAdLoaded, onRewardGranted, onShowFailed or onClick using `currentAd` or the error's code and message. The name is still misleading. The `m` prefix usually marks a member field, so a reader may think the callback shadows or refers to stored state. In fact it is the instance ID IronSource hands back. I'll rename it to `instanceId` throughout.

I'm doing a plain rename and not changing any logic. Checking the ID against the loaded instance might be worth doing later, but it is a separate decision. Because overrides match on parameter types only, the rename cannot break the interface contract or any caller. The interstitial adapter has the same `mId` pattern in all of its callbacks, so I'll rename those too to keep the two adapters consistent. No test should change behaviour here. The existing callback tests, if there are any, should pass unchanged, and compiling is the main check.